When the loop is on, the playback ruler has a start marker and an end marker. If I drag one marker past the other, or tap beyond the end marker, the markers get swapped into order, but the rest of the app is told the wrong marker moved. The saved start and end positions then disagree with what the ruler shows. A drag that crosses over and comes back also acts on the wrong marker. The saved playback range should always match the markers on screen, and a drag should keep moving the marker the finger is actually on.

In MusicEditorRuler a tap sets playbackStart, and a drag moves the marker held in touchedMarker. Both paths then call normalizePlayback, which probably swaps the two values when end falls below start, and report to indicatorListener.onIndicatorMoved with a marker number. The tap path always reports marker 1. The drag path reports touchedMarker unchanged. So after a swap the listener writes the new position into the wrong setting. The drag also keeps addressing the old marker, which now holds the other value.

The fix belongs right before normalizePlayback runs, while the values are still out of order. On a drag, if playbackEnd < playbackStart, I flip touchedMarker to 3 - touchedMarker. That way the report names the right marker, and later move events keep dragging the marker under the finger. On a tap I do the same check to choose marker 2 or 1 for that one report. I could instead have made normalizePlayback return which marker it swapped, but that changes its contract for any other callers, which I would still need to check. A local check at each call site is smaller. Equal values are not swapped, because the test is strict.

The test should first drag the end marker to 20. Then it drags the start marker over it to 30 and back to 25, and expects start 20 and end 25 on both the ruler and settings.playbackEndPosition. That pins down both the swap and the continued drag. After that, a tap at 40 should leave the end at 40 and store start 25, end 40 in settings. The drag helper has to release late enough that the drag is not taken for a tap.